The sales ranking export to Excel has wrong output. The "PERIODO" line in the header always says "2019", whatever dates the user picks, so the report misstates its own period. The autofilter lands on the empty "TOTAL-VENTAS" sheet across row 1 instead of on the detail sheet's column titles, so users cannot filter the data. And when the file cannot be read or rewritten, the failure is only logged and the user is never told. The header should show the chosen date range, the filter should sit on the detail table's titles, and file errors should reach the caller.

The header code writes the label "PERIODO:" and then puts the fixed text "2019" in the merged cell starting at column 3, row 1. Later, setExportExcel builds `fecha` as "Desde :" plus the from date and " Hasta:" plus the to date from the two date choosers. That string is never written to the sheet, so the header keeps the fixed year. The simplest fix is to write `fecha` into the same cell (3, 1) right after it is built. The mergeCells call and the "2019" write stay as they are. Writing a new label to a cell that already has one should replace it, so "2019" becomes a placeholder, and I update its comment to say so. I could move the date building into the header method instead, but that method has no access to the range at that point. Overwriting keeps the change small.

The autofilter problem is in LeerArchivo. It reopens the workbook with POI and calls getSheetAt(1), which is "TOTAL-VENTAS". setOutputFile creates that sheet but never fills it. The filter range is then "A1:N1", the first row across 14 columns. The data goes to sheet 0, "DETALLE-VENTAS", and its column titles sit in row 7, columns A through E. So I switch to sheet 0 and the range "A7:E7". The comment in setOutputFile also says the filter goes on sheet 1, so I change it to sheet 0. If the header layout later changes, or columns are added, this fixed range has to move with it. I leave it fixed rather than making it dynamic.

For errors, LeerArchivo currently catches IOException and FileNotFoundException, logs them, and returns normally. The export then looks successful even when nothing was filtered or saved. I keep the logging so nothing is lost, rethrow each exception, and declare LeerArchivo as throwing IOException. FileNotFoundException is a subclass of IOException, so one throws clause covers both. The input path is still the fixed "C:\\TEMP\\ranking.xls" and not inputFile. That matches what btnExportar passes only on Windows, so a missing file there is a realistic case and should not be silent.

Because LeerArchivo now declares a checked exception, whatever calls it, probably the export button handler in this class, has to catch IOException or pass it on. It should ideally tell the user the export failed. I still need to check that call site before this compiles.

A test should export with a known pair of dates and check three things. Cell D2 of sheet 0 should contain the "Desde :… Hasta:…" text and not "2019". Sheet 0 should have an autofilter on A7:E7, and sheet 1 should have none. If the temp file is missing or cannot be written, the caller should get an IOException instead of a silent log entry.